Timers created on the add-timer screen can fire on the wrong day. The time string sent to the gateway is shifted 8 hours from local time, but the date does not follow when that shift crosses midnight. Rolling a past time to tomorrow at month's end also gives an invalid day. The sent date must always be right.

The method builds "year-month-day-hour-minute-0-#" from the picked fields. If the picked time has already passed today, it bumps monthDay by one. It then takes the hour from calculateHour(), which probably subtracts the 8-hour zone offset and wraps it, but it leaves the date alone. So the existing example is wrong: 07:05 picked at 09:00 on day 10 of month 3 becomes day 11 with hour 23, when 07:05 local on the 11th is really 23:05 on the 10th. Separately, monthDay + 1 on the last day of a month gives a day that does not exist, and December 31 never rolls into the next year.

I want one date-aware step instead of patching the hour and the day separately. I'll load the fields into a Time, with hour - 8 and month - 1 because month here is 1-based, and let normalize carry the shift backwards and carry any overflow forwards into month and year. Then I read the fields back, adding 1 to the month. Calendar would work too, but Time keeps the change small. The minute passes through unchanged. A test should fix the day-10 example at day 10 hour 23, and also cover a month-end rollover.